Call sites across the Android app still read view-model and model state through explicit Java-style getter calls like getUserDetailsResponse(). This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome: these sites use Kotlin property syntax, with behaviour unchanged.

In the benefits search fragment, two places read the user details from the view model with getUserDetailsResponse(). One is the offer-card click analytics, which is passed along with the ct_offercard_clicked string and the event map. The other is screenViewedEvent, which fires CDP_PAGE_VIEWED with the BENEFITS_SEARCH page template. Both call a getter where Kotlin would use property access. I am switching them to viewModel.userDetailsResponse so they match the sweep going on elsewhere, such as paymentOffersPosition, noResultActionCommonLauncher and keyName.

This has to be a pure syntax change. Property access only compiles if the view model exposes a matching userDetailsResponse property or a Java getter. It would be worth a look at that class to confirm the getter is not doing extra work that a renamed property would skip. Nothing about arguments or event payloads changes. A test should confirm that both analytics calls still receive the same user details object as before.